Badge state is never actually reset. Logging out, switching users, or reloading the badge list leaves the previous user's using-badge, max level, badge list, super-fan flags and badge info in place. A stale using-badge also survives a lookup when the requested badgeId is not in the list. Each of these paths should start from cleared defaults, so no data from an earlier session or response leaks into the current one.

In usingBadge(long), setupBadgeList and resetUserInfo, each property that should be reset is only read with get() and the result thrown away. The comments even describe these properties as passing "through b()", which does nothing to the stored value. So resetUserInfo leaves all seven properties untouched. setupBadgeList keeps the old sBadgeListMaxLevel and usingBadge when the new response has nothing that overrides them. usingBadge(badgeId) keeps whatever badge was there before when no list entry matches, even though the comment says the method returns null in that case.

The fix is to replace each get() with a set() to that property's empty default. That means null for usingBadge and sBadgeInnfo, false for sBadgeVFlag and sSuperFans, 0 for sBadgeListMaxLevel and sSuperFansType, and a new empty ArrayList for sBadgeList. I want a fresh list rather than null or a shared list object, because usingBadge iterates sBadgeList.get() directly and callers probably do the same. I need to check that these defaults match what each property is initialised with elsewhere in the class. I also need to check whether listeners on these properties fire on set() and can handle null values. I'll update the comments so they say "cleared" and no longer refer to b().

Tests should cover three cases. After resetUserInfo, every getter returns its default. usingBadge with an unknown id leaves usingBadge null, so the method that returns the using-badge id gives -1. setupBadgeList with an empty or null response clears both the using-badge and the max level.